The onboarding consent step offers only allow all, decline all or close. Users who want to pick individual privacy choices have no way to do that from onboarding. They should be able to open the privacy preferences from the consent step, save their own choices there, and then have onboarding count consent as given and move on.

This file builds a ConsentViewModel inside ConsentStepContent from a scope, a PrivacyUseCase, an empty event sink and a navigation that calls uiModel.onFinish(). It hands the screen a ConsentScreenState that carries only onAllowAll, onDeclineAll and onDismiss. The view model now needs to start the privacy preferences screen, so it needs the activity. The screen state also needs two more callbacks: one that receives an ActivityResultLauncher, so the launcher can be registered in composition where the result comes back, and one to call when the preferences have been saved. I pass the activity through an ActivityHolder that keeps a WeakReference instead of giving the view model a strong Activity reference, because a view model held by remember could outlive the activity. If the activity is gone, the launch does nothing.

Every place that builds ConsentViewModel or ConsentScreenState must change together: this composable, the referral coordinator and screen, and OnBoardingFragment. A test should check that onPreferencesUpdated sets isAllowed true and isAllowAll false, sends ConsentEvent.Done and finishes navigation. It should also check that onManagePreferences launches through the given launcher.